The contact search fragment controls the visibility of its result list, empty-state layout, "no result" label, sub-text and filter button using the raw integers 0 and 8. Readers have to remember what those numbers mean, and nothing signals intent when a value is wrong. I want every visibility assignment in the search-result and empty-state code to use the named Android visibility constants, so the show/hide logic can be read at a glance. The behavior on screen should stay exactly as it is today. This is a readability cleanup only.

Right now the search-result and empty-state methods of ContactSearchFragment2 call setVisibility with literal 0 and 8. On Android, 0 means visible and 8 means gone. The filter path that hides recyclerView and calls showEmptyResult uses 8. updateEmptyView switches between the list and the empty layout with 0 and 8. showEmptyResult shows emptyLayout with 0. updateEmptyState toggles searchResultNone, emptyTextSub and emptyFilterButton the same way, including a ternary that picks 0 or 8 depending on whether searchWord is empty. Every call works, but each number has to be decoded mentally, and in the ternary that is easy to get backwards.

The problem is only readability and intent. Swapping each 0 for View.VISIBLE and each 8 for View.GONE makes every call read as what it does. These constants are compile-time values equal to the literals, so the bytecode and the runtime behavior stay the same. I am choosing GONE for 8 on purpose and not INVISIBLE. INVISIBLE is a different value and would keep layout space reserved, which would change how the empty screen lays out.

One spot the code hints at but I am leaving alone is the parameter check in updateEmptyView, which compares the int argument visible against 8. Converting that comparison would mean deciding what contract callers have with this method. They may pass a visibility value, or a flag that only happens to be 8. That is a separate question and needs a look at the call sites, so in this pass I am only touching the setVisibility arguments. For the same reason I am not adding an annotation such as @Visibility on that parameter. I am also not restructuring the branches or pulling the repeated show/hide pairs into helpers. That would mix a behavior-neutral rename with real refactoring and make review harder.

Edge cases are few because the values are identical. I still need to check the ternary in updateEmptyState carefully. The label should become visible when the search word is non-empty and gone otherwise, so the non-empty branch gets VISIBLE and the empty branch gets GONE, matching the current 0 and 8 order. In the PURPOSE_TOTAL_SEARCH branch the label stays unconditionally visible.

The class must be able to reference View. It probably already imports android.view.View, since it works with views throughout, but I should confirm the import is there. If it is missing, I add it and do not fully qualify each use. No other file needs to change. Nothing outside these methods relies on the literals, and constant values never cross method boundaries differently.

Since behavior is meant to be unchanged, a test should pin down the existing visibility states and not the refactor itself. For updateEmptyView with 8, recyclerView should be visible while emptyLayout and searchResultNone are gone. Any other value should show the empty layout, emptyTextSub and searchResultNone, and hide the list and emptyFilterButton. For updateEmptyState, the false case should show searchResultNone only when searchWord is non-empty outside total search, and the filter button should be visible there but gone in the true case. A fragment or view-level test that asserts these getVisibility results before and after the edit would catch any accidental mix-up of constants.